The app-facing API service interface and the data manager that wraps it use method and parameter names that do not match the server calls they make. For example, getOrder actually deletes a demand, queryRecords pays for an appointment, and login takes "userId, userName" when it really sends a phone number and password. This makes callers easy to get wrong, especially where several arguments of the same type sit next to each other. Every method and parameter should be named for what it really does, with behaviour and argument order kept exactly as they are.

Right now ApiService names its methods after guesses rather than what the implementation does. ApiServiceImpl's getOrder forwards to the endpoint deleteDemand, queryOrderList forwards to completeOrder, getOrderByCode to cancelDemand, updateOrderState to reviewOrder, queryRecords to payAppoint, getPagedItems to getDemands, and createOrder to submitAppointOrder. The parameter names are just as misleading: queryOrderList's "payment, start_time, state, page, pageSize" are really an order id, an end time, an order code, a business id and a status. AppDataManager copies the same names and forwards every argument in order, so the confusion reaches every screen that calls it.

This matters because the interface's own documentation says arguments are passed by position, and several methods take runs of the same type. createOrder has three longs in a row, and many methods take three or four Strings. If a caller is reading "userId, userName" when the server expects a phone number and a password, the compiler cannot help them. The only defence is names that say what each slot holds. So I want each method named after the endpoint it reaches, and each parameter named after the field it fills.

I could just add javadoc explaining each method, or keep the old names and add properly named aliases. Neither is good. Comments do nothing for a caller reading a call site, and aliases double the surface and leave the wrong names in use. A rename in place, with bodies and argument order untouched, fixes it at the root. I keep the name createOrder because it already says what it does, even though the endpoint behind it is called submitAppointOrder. cancelOrder and getWallet already read correctly and stay as they are. changePassword and login keep their names but get honest parameter names: phone and password. I keep the existing documented rules, such as photos must not be null, avatar may be empty, and cancelDemand adds the current time in milliseconds, and only fix the field names they mention.

The tricky part is the names that move from one method to another. The old resetPassword(String, String, String) becomes registerUser, and the old sendFeedback, with the same shape and return type, becomes resetPassword. A caller that is not updated will still compile, but will silently hit a different endpoint. So I can't rely on compile errors to find every call site for that pair. I need to find each old caller of resetPassword and sendFeedback by hand and decide which new method it meant. The same goes for anything that shares a signature with a renamed method. The methods past the first hunk, such as getLivingOrders, applyWithdrawal and the password-code checks, probably map one-to-one onto their endpoints too, but I still need to check ApiServiceImpl to confirm.

Beyond this interface, the DataManager interface, AppDataManager, ApiServiceImpl, every presenter or activity that calls these methods, and the test helpers all need updating together. InvitedTestBase is one example: its publish helper now calls sendDemand, invitations calls getBusinesses, and bookAndPay calls payAppoint with the trade number, 22 and 599.

Tests should check that each DataManager method reaches the endpoint with the same name and passes its arguments in the declared order, paying most attention to the same-type runs. That means the three longs in createOrder, the strings in registerUser, resetPassword and updatePhone, and the trade number, pay type and amount in payAppoint. It is also worth a test that cancelDemand still adds a fresh timestamp on every call. Finally, a test should confirm that resetPassword and registerUser reach two different endpoints, so the swapped name is caught.